Book loading and text-to-speech page setup are split across views. The page view keeps its own speech pitch and builds one speech page state per chapter, while the reader view is meant to drive loading. Initialization should have a single owner, so settings like pitch and rate cannot drift between two copies.

Today initTtsPages in this view creates one PageState per spine item. It copies speechPitch, speechRate and externalSynthesizer into each state, sets this view as listener and clears parallelsReady. It sets wake mode only when getOSVersion() is above 16, and it falls back to the book's language when currentLocale is null. It appends to pageLinks without clearing, so a second call leaves the first set at the front. It was called from loadEpub, which is leaving the page view along with addHighlights and detectDeviceGrade. With loadEpub gone, nothing here calls initTtsPages, and speechPitch only feeds it.

I am deleting both here instead of keeping a forwarding stub. The reader view now holds speechPitch, externalSynthesizer and savedPosition, so it should own this setup. I still need to check that it builds the per-chapter states with the same pitch, rate, mute, locale fallback and wake-mode rule. speechRate stays in this view, so I need to confirm whether anything else still reads it. A test should load a book and check that there is one speech state per chapter, carrying the configured pitch.